The mask test in the editor checks only that the picked mask's name lands on the clip. It never checks that the engine actually receives that mask's bundled shape. A mask could look chosen and still render nothing. The test should confirm that the shape reaches the engine.

Right now the mask test taps the edit tab, opens the clip's mask menu and taps the second shape. It then confirms with btnSure and asserts that the clip's MaskObject name equals MaskManager.getInstance().getName(1). That proves the UI records a choice. It says nothing about whether the shape asset behind that name was loaded and handed to the engine, and that step is the one that makes a mask render. Other tests in this round check the same thing for other assets: bundled curve speeds, fonts and album templates must have real effects. So this one should too.

I'll add an assertion that MaskManager's getRegistered for getName(1) returns something greater than zero, meaning the bundled shape got a positive registration id. That needs getRegistered to exist and return a positive value only after the shape is actually registered. I still need to check that part of MaskManager. I'll also update the test's doc comment to say the engine is given the shape.